The agent income list builds a header row for each day's entry, but the section model it uses is being reworked, and the three places that create header rows no longer fit its constructor. The screen needs to build again and keep showing, for each entry, a header with the date, the income count and the total amount, followed by that entry's record rows.

AgentFragment turns `result.data` into a flat list of `AgentDetailSection` rows in three nearly identical blocks, probably for different load paths. Each entry adds a header built with named arguments: `isHeader`, `date`, `businessNum`, `amount` and `user`, where both `date` and `user` get `it.createTime`. Record rows are added only when `recordItems` is non-null and non-empty, so an entry with no records still gives a lone header. The section class is changing elsewhere so that these named parameters no longer match, maybe because the names differ or because named arguments cannot be used with the new constructor. That still needs a look. The simplest fix that works either way is positional arguments in the order the new constructor expects: the header flag, `createTime` twice, then `incomeNum`, then `totalAmount`.

I am not rewriting the loop or merging the three copies. This change is only about construction, and refactoring would widen it. The risk with positional calls is silent swapping. Both date slots get the same value, so mixing them up does no harm. But if `incomeNum` and `totalAmount` share a type, the compiler will not catch a swap. A test should check that a header shows the right date, count and amount, and that an entry with no records still yields exactly one header row.